The permanent snackbar's message and action views stay null until inflation finishes. So when the layout is built in code, or used before that point, text and actions are silently ignored. Its behavior also starts from an empty rectangle when working out the visible part of the coordinator layout. The snackbar should show its content and position itself correctly in every case.

Right now the constructor inflates the snackbar layout into itself but leaves messageView and actionView null. The comment says they are looked up only in onFinishInflate. When the view is created directly from code, onFinishInflate probably never fires, so the null checks quietly return early and the message and action never appear. Since the children already exist right after inflate, I can look up snackbar_text and snackbar_action at that point. I'll keep the lookup in onFinishInflate, which is harmless, and fix the comment so it says both lookups happen.

In the behavior's onLayoutChild, parentRect starts as an empty Rect. It is then meant to receive the visible area of the coordinator inside its parent. If that call does not fill it, for example when there is no suitable parent or it returns early, the later positioning math works from a zero-sized rectangle. Starting it from the coordinator's measured width and height gives a sensible default. I still need to check how the rest of onLayoutChild uses parentRect.

Tests should cover two things. A layout constructed programmatically should display its text and action. Layout should place the snackbar correctly when the visible-rect query leaves parentRect unchanged.